The document photo capture screen loses the picture if the user leaves while it is still being written: switching away or pressing Home mid-save means no result ever reaches the form. The screen also misbehaves in other ways. When a capture comes back without a bitmap, the shutter button stays dead. The chosen supported resolution is applied to the preview rather than to the taken photo. After switching lenses, the size is looked up for the wrong camera. All of this should work reliably, because it is how users attach passport photos.

Right now `disposables.clear()` runs in the same lifecycle method that calls `fotoapparat.stop()`. So when the activity is merely stopped, for example because the user backgrounds the app while the non-cancelable progress dialog is up, the pending save is dropped and `setResult`/`finish` never happen. The comment shows the intent was only to avoid touching a dead activity. I'll keep stopping the camera there but move the clearing into a new `onDestroy`. The write can then finish while the activity is stopped, and the result is still delivered. A test should click the shutter, pump the looper until the progress dialog exists, pause and stop the controller, then keep idling. It should assert that the activity finishes with `RESULT_OK`.

In `processBitmap`, a null bitmap currently makes the function return silently. The shutter button, which the click handler probably disabled, then stays disabled for good. I'll re-enable `takePictureBtn` before returning. The `isFinishing` early return stays as it is, since there is no UI to restore in that case.

Both `CameraConfiguration` instances pass the supported size as `previewResolution`, but these sizes come from `findSupportedPictureSize`, so they belong in `pictureResolution`. On lens switch, the lookup inverts the current lens. `currentLensPosition()` probably already reports the lens being switched to, so the inversion fetches the other camera's size. I'll query the same lens instead. I still want to check how `lensSelector` updates relative to `lensPos` to confirm this.